The streamer info header on the user page can show stale content when it is rebound. This happens when the item is reused after showing an empty or different state. The level views, name and display ID can stay hidden. The empty-text message can linger. The ruby, fan and follower counts can stay disabled. A gem badge from an earlier streamer can remain when the current count is zero. Separately, the "UserPage(Social)" page event is logged once per SNS profile entry, which inflates analytics. Every bind should fully reflect the current streamer and log that page view once.

In the branch where a streamer home is present, the bind sets profileAreaView to VISIBLE and fills in the streamer data. It never restores the visibility of streamerLevelView, levelDivider, userLevelView, streamerNameView or displayIdView. It never hides emptyTextView or re-enables rubyCountView, fanCountView and followerCountView. The view holder is reused, and the empty or unavailable state probably hides or disables these. So when the item goes from that state back to a normal streamer, the header is left half-configured. The gem view has the same one-sided logic: it is made VISIBLE only when getCurrentGemCount() is positive and otherwise left as it was. A previous streamer's gem badge therefore survives a zero count.

My fix is to reset every piece of state explicitly in this branch. I will use UiUtil.setViewsVisibility to turn the identity views on and the empty text off. The three count views get setEnabled(true). The gem check gains an else branch that sets GONE, and the comment above it should say so. I prefer this to clearing state in some shared reset step, because it keeps each bind branch self-contained and matches how the Instagram and YouTube icons are already reset to GONE before the SNS loop.

The logPage("UserPage(Social)") call sits inside the loop over getSnsUserProfileList(), so two entries record it twice. I'll move it just before the loop, inside the same enclosing block, so it fires once per bind when that block runs. Tests should rebind a holder that was in the empty state and check that the identity views are visible, the empty text is gone and the counts are enabled. They should check that a zero gem count hides the gem view after a positive one. They should also check that a list of two SNS profiles logs the page event exactly once.